Opening a health program tip comment reply link whose program id contains letters can crash the comment screen. The URL matcher accepts such ids, but the code that follows expects a number. Only numeric program ids should be recognized, so these links stop causing a crash.

When the first URL pattern in NewsCommentActivity does not match, the code tries healthProgramPattern. That pattern captures the program id with a character class of lowercase letters and digits. The code then passes group(1) to Integer.valueOf to set mProgramId. A URL such as one with an id like "abc12" matches the pattern and then makes Integer.valueOf throw a NumberFormatException. The existing comment already admits this mismatch. The simplest consistent fix is to restrict the program id group to digits, as the tip and comment groups already are. Such URLs then fail to match and fall through to whatever the else path does next, which probably treats the link as not handled.

Catching the exception or switching mProgramId to a string would be a larger change, and I have no sign that alphanumeric ids are real. I also replace the stale comment with one that states the new guarantee. Very long digit strings could still overflow an int, and that stays as it is. A test should check that a numeric reply URL still sets mProgramId, and that a URL with a lettered id is not matched and does not throw.